Several identifiers in UserFragment are misspelled, such as the public cursor field, the parsed previous-reading variable in the consumption calculation, and the spinner's selected-name string. The typos make the code harder to read and search, and the public field's name leaks to other classes. The names should be spelled correctly, and behaviour should stay exactly as it is.

UserFragment has three typos. The public Cursor field is `cusorf`. In the consumption handler, the value parsed from `binding.editLeitan` is held in `leian` instead of `leitan`, which breaks the link to its source view. In the spinner listener, the local string is `seletedName`. These are spelling errors, not logic errors. The subtraction `latual - leitan`, its widening into `somaconsumo`, possible negative results, and the spinner overwriting the text view on every selection, including the first one after layout, all stay as they are. The same cleanup is going into sibling classes, for example `CLASSIFICACA0` to `CLASSIFICACAO` and `enablebutonmeida` to `enablebutonmedia`.

The two locals can be renamed safely inside their blocks. The field is public, so I need to search the project for any outside use of `cusorf` and update it. Leaving a deprecated alias would keep the typo around, so I won't. No new test is needed: a successful build plus the existing consumption behaviour, where 1250 and 1225 give "25.0", is enough to confirm nothing changed.